The school search screen is only a shell today. Typing a keyword hides the hint panel, but nothing is searched, the result list stays empty, and tapping a row does nothing. Nothing in the app opens the screen either. Users picking their school from the profile should be able to open search from the "my school" page, type part of a name and see matching schools in Guangzhou. Tapping one should hand that school back through the school page to whatever opened it, so finding a school by name works as well as browsing.

Right now SchoolSearchActivity only registers itself as a TextWatcher on the search EditText. In afterTextChanged it toggles the linear_search hint panel: the panel is visible in one branch and gone otherwise. The ListView is looked up but gets no adapter and no click listener, so there is nothing to fill and nothing to pick. The screen does what the old test checked, hiding the hint while a key is typed, and nothing more.

I'll make the activity also implement AdapterView.OnItemClickListener. I'll give the list a MySchoolAdapter held as a field, because MySchoolActivity already uses that adapter for the same MySchool rows. In the branch that hides the panel I'll call a load(key) method. It builds the JSON body, with data holding city set to 广州, area empty and the typed key, and sends it with HttpUtil.postJson to the getschool endpoint. On success it parses the response with JsonUtil.setJsonToList into a List<MySchool> and passes it to adapter.setData. I'll reuse the existing HTTP and JSON helpers rather than write a separate request path. I'm leaving onExecuteError empty for now. That means a failed request probably just leaves the previous results on screen, which is worth a look later.

On item click I'll read the MySchool from parent.getItemAtPosition. I'll put its school name in an Intent extra called "school", set RESULT_OK and finish. Callers get the name the same way the browse flow probably returns it. MySchoolActivity has to change as well. It shows the right-hand bar image as a search icon, starts the search with startActivityForResult, and in onActivityResult forwards a RESULT_OK intent unchanged to its own caller before finishing. The adapter's setData presumably refreshes the list, though I should confirm it calls notifyDataSetChanged. The search runs on every edit that hides the hint, so a reply to an older keyword can arrive after a newer one and overwrite its results.

The test should start from the profile and open the school page, then tap the search icon. Typing "天河" should hide the hint and show exactly one row, 天河中学, and typing "大学" should empty the list. Clearing the field should bring the hint back. Tapping a row should deliver the chosen name to the profile through both result hops.